Our combined trust manager and host name verifier accepts any host name whenever its flag is off, so a certificate issued for one host is accepted for a connection to another. Host names should be checked the way the platform normally checks them.

Right now `verify` in `CertTrustManager` returns `!verifyDisabled` and never looks at the hostname or the `SSLSession`. So whenever the flag is clear, every host passes, and the certificate's subject names play no part. Writing my own subject-alternative-name and wildcard matching is tempting, but it is easy to get subtly wrong. The JDK's default verifier, which `HttpsURLConnection.getDefaultHostnameVerifier()` returns, is not a matcher: its `verify` returns false for every host. I'll delegate to that and keep the flag as a short-circuit in front of it.

The flag's existing effect stays as it is: when `verifyDisabled` is true, `verify` still returns false for every host. That reads oddly given the name, so I'll reword the comment to say plainly what happens. The trust delegate and `getAcceptedIssuers` are untouched.

Tests should pin down three things, using sessions backed by a real certificate. A matching host returns true. A host that doesn't match the certificate returns false. Setting the flag returns false whatever the host.